On the My FastFood screen, a section that was empty when first shown stays half-hidden after it gets content. For example, a new user with no orders or favourites goes to Settings, places an order and favourites a restaurant, then comes back. The pending orders and favourite restaurant now appear, but the pending orders header and the "view more" links for orders and restaurants stay hidden. The same can happen for deals and order history. Every section that has items should show its header and its "view more" link, however it reached that state.

The section holders in MyFastFoodAdapter bind in two directions. When a list is empty, the bind shows the placeholder views such as no_deals, no_restaurants or no_orders. Probably it also hides the "view more" link and, for pending orders, the header. When the list has items, the bind hides the placeholders and makes the recycler visible. It never sets view_more_deals, view_more_restaurants, view_more_orders_history or view_more_orders back to VISIBLE, and it never does so for my_orders_header either. It only sets that header's text. A holder first bound while empty and then rebound with data after the user returns from Settings therefore keeps whatever the empty pass left. The cause is a recycled or rebound holder carrying stale visibility.

I could force fresh holders, for example by giving empty and filled sections different view types. The simpler and more robust fix is the one the rest of this bind already follows for the placeholders: each branch sets every view it touches explicitly. I'll add VISIBLE for each "view more" link in the filled branches of deals, restaurants, order history and pending orders, and VISIBLE for my_orders_header in the pending branch. I should still check that the empty branches really set these views to GONE, so both directions are covered.

The test should start a new user and wait for the six sections. It should open Settings, place an order and favourite restaurant 1, then go back and wait until the restaurants recycler in row 4 holds one item. It should then assert that my_orders_header and view_more_orders in row 1 are VISIBLE, and that view_more_restaurants in row 4 is VISIBLE.